The player's fallback brand name is hardcoded and inconsistent: the startup message says "Example Media", settings says "Sample Media App", and account parsing falls back to "Streambox". Device sync also always sends the "streambox" brand. Each build should use its own brand name and slug everywhere.

Right now, when no screen is ready, PlayerAppContent shows "Starting …" with `vm.account?.brand?.name` and falls back to the literal "Example Media" when there is no account yet. Before the first sync completes, that fallback is what the user sees. SettingsScreen, the BrandInfo parsing in Backend and the sync body each carry their own literal, so a rebranded build shows three different names and tells the server it is "streambox". The cause is scattered literals that do not follow the build.

I want the name and slug defined once per build and read from generated `BuildConfig` (`BRAND_NAME`, `BRAND_SLUG`), so product flavors can differ without touching source. A Kotlin constant or string resource would also remove the duplication, but the slug goes into the request body, and a build field keeps both values in one build-level definition. The Gradle config probably needs these fields declared for every variant; that still needs a look. I also have to import `com.evvotec.player.BuildConfig` here and in SettingsScreen, and update the BrandInfo comment. The test should check that the sync body's "brand" equals `BuildConfig.BRAND_SLUG`, next to the mac, secret, versionCode and lastError checks.